The explore GIF banner calls Glide and GifDrawable through short, unclear method names mixed in with the normal ones, so nobody can tell what each step does. It should use the libraries' standard public API names without changing behaviour, matching the other image loaders in the project.

Right now the banner's worker thread builds a Glide request with `gb()`, then `load`, `apply` with IMMEDIATE priority, `submit().get()`. It then calls `Ln(0)` on the `GifDrawable` before `setTransform(CornerRadiusTransform(8f))`. The cover bitmap path passes `CenterCrop()` and `RoundedCorners(DensityUtils.dp2px(8))` to `RequestOptions().a(...)`. Around these sit readable calls like `load`, `apply`, `submit` and `setTransform`. Only these few opaque names hide intent, and they are probably the documented `downloadOnly()`, `setLoopCount(0)` and `transform(...)`.

I'll rename them directly at the call sites. Wrapping them in local helpers would just add another layer of indirection. The same renames are needed in the other GIF, banner and image-loading helpers so the project uses one vocabulary.

Behaviour must not move. The file is still fetched as a `File` whose path ends up in `filePath`. A loop count of 0 still means the GIF repeats indefinitely. `transform` keeps its argument order, so the image is center-cropped first and then the corners are rounded at 8dp.

A test should pin down three things: the banner still gets a downloaded file path, the drawable loops endlessly, and the cover image still gets both the crop and the rounded corners.